The Javadoc comments on the test classes and test methods point at an outside numbering: "Issue 5", "Job 2", "Issue 4 jobs 6-8" and similar. Someone reading the tests cannot follow those references. Some comments say nothing else at all, like the bare "Job 1." above a test. The comments should describe what each test checks, in words that make sense inside the code. This needs to be consistent across all the job-style test classes, so no reader needs the old issue list to understand the suite.

Right now the home screen test class opens with "Issue 5: the home screen's jobs…". Several of its test methods carry only "Job 1.", "Job 3.", "Job 4.", "Job 6." or "Job 8." as Javadoc. Others mix a job number with a real description, for example "Job 2: offers and stores…" and "Job 7, as the verification reply…". The same habit appears in the login, start, category, phone-verify, store, offer, search, wallet, redeem and ticket test classes. Each of those headers begins with "Issue N job X:" or "Issue N jobs X-Y:" before the actual summary.

The cause is simple. The comments were written against a planning document, and its numbering has no meaning for anyone reading the code. A bare "Job 4." adds nothing, because the method name, such as categoryFilterStoresTheTickedAndOpensOffersOrStores, already says more. Where a comment also carries a real description, only the numbering prefix has no value.

There are two kinds of comment, so I handle them differently. A comment that is only a number gets deleted outright, because the method name already describes the test well. I see no point in inventing new prose that would just repeat the method name. A comment that has a description keeps it, with the "Issue N" or "Job N" prefix removed and the first word capitalised. One case needs care: "Job 4 before (or without) the category list" relies on job 4 as context. It becomes "Before (or without) the category list: Done asks for a category." That still reads correctly, because it sits right after the category-filter test. Likewise, "Job 7, as the verification reply…" becomes "As the verification reply that granted the bonus leaves things (RegistrationActivity, 100002)". I keep the parenthetical, since it names a real activity and value and not a planning reference.

I could rewrite each comment more thoroughly, but that risks changing the meaning. Stripping the prefixes keeps the intent as it was written. The wider sweep covers the other job test classes: LoginJobsTest, StartJobsTest, CategoryJobsTest, CategoryWiseJobsTest, PhoneVerifyJobsTest, StoreJobsTest, OfferJobsTest, SearchJobsTest, WalletJobsTest, RedeemJobsTest and TicketJobsTest. In each, the "Issue N" and "Job N" wording goes from the class and method Javadoc, along with "Issue 13:" on the refused-login popup test. Any remaining such mentions elsewhere in the suite still need a look.

No code changes, so no new test is needed. The only check is that the suite still compiles and the same tests run. I should confirm that no imports or annotations are touched when a comment is deleted, and that each @Test stays attached to its method.